The generated Moshi adapters for our widget and model classes depend on helpers with meaningless names: a base class `b_2`, a reader helper `a_2` with methods `c`, `a` and `b`, and `o0_2.e()` for the annotation set. Nobody can tell from reading these adapters what they do, and they tie us to classes that are hard to trace. I want the adapters, starting with ProductGridRowXWidget, to use the Kotshi runtime and standard Kotlin calls with clear names. Decoding and encoding must behave exactly as they do now.

ProductGridRowXWidgetJsonAdapter extends `b_2`, passing the name "KotshiJsonAdapter(ProductGridRowXWidget)". When it reads aspectRatio and noOfItems, it first checks for a NULL token and skips it, so an explicit null keeps the default. Otherwise it calls `a_2.c(reader)` and sets the matching isSet flag. In `init` it builds six nested adapters (eventMeta, items, widgetData, checkoutDataMap, lazyLoading, styling), and each gets its annotation set from `o0_2.e()`. The other Kotshi adapters follow the same pattern. Where they report missing required fields, they call `a_2.a` or `a_2.b` to build the error text.

The behaviour is fine. The problem is that the names hide what these helpers do. From the call sites I can work out what each one means. `b_2` is the named adapter base class, because it takes the "KotshiJsonAdapter(...)" label. `a_2.c` reads a float, since aspectRatio is a float read straight from the reader. `a_2.a` and `a_2.b` append a "missing property" entry to the error. `o0_2.e()` returns the empty qualifier set that Moshi expects. Kotshi ships real versions of these: `NamedJsonAdapter`, the `KotshiUtils.nextFloat` extension and `appendNullableError`. For the empty set I'll use the Kotlin standard library's `emptySet()`. Using the library keeps these adapters in line with what Kotshi itself generates. I could write local helpers with better names, but that would only put another layer of our own code on top of the library.

For this file I only need `nextFloat` and `NamedJsonAdapter`, because it has no required fields and never builds a missing-property message. The null handling stays as it is: I still skip the NULL token and leave the isSet flag false, so an explicit null and an absent key both still mean the default. I need to check that `noOfItems` really is a float field before I move it to `nextFloat`, because it currently goes through the same `a_2.c` call. I also need to confirm that each `val emptySet = emptySet()` local resolves to a set of Annotation when it is passed to `moshi.adapter`. If the compiler can't infer the element type, I'll write it out.

Across the other adapters, the three-argument `a_2.a` calls map to `appendNullableError(name, jsonName)`. The `a_2.b(x, "title", null, 2, null)` calls, which pass a default-argument mask, map to the single-argument form. I need to check that the error text each produces, and the " (at path ...)" suffix that follows, stay the same. The remaining adapters not covered here need the same sweep, so that no import of `rj` or `json.util` is left behind.

A test should round-trip a ProductGridRowXWidget. It should check that aspectRatio and noOfItems are read as floats, that an explicit null and a missing key both leave the defaults, and that the adapter's toString still matches its name string. For MediaMatrixWidget, a payload without widgetData and items should fail with a message naming both fields and the reader path.